The messenger notification handler still reaches its dependencies through older helpers: getApplicationModel, getMessageJson, a freshly built ServiceFactory, and the in-app alerts holder. The rest of the push-notification code is moving to get everything from the plugin engine tied to the app context. This handler should do the same, so it shares the engine's service factory, preferences and database. The behaviour must stay the same: a missing message stops the handler silently, and the active/inactive client choice is kept.

Right now handleMessengerNotification gets its application model through a context extension. It turns the "message" map into JSON with getMessageJson. When the application is active, it builds a new messenger service with ServiceFactory.create (uncached) from the model's service config, credentials and connection, and then creates a MessengerClient from the model's message store and database. When the app is not active, it uses the client that already sits on inAppAlerts. The Firebase messaging service next to it is already moving to PluginEngine.from(context) for its service factory and other dependencies, so this handler would be the one place still building things on its own.

I'll read the model, service factory, preferences and database from PluginEngine.from(appContext). I'll serialise jsonDict myself with the shared moshi adapter for mapType rather than keep the old helper. One consequence is that the engine's serviceFactory is shared, so it probably no longer has the useCache = false behaviour. That needs a check. The inactive branch will take appModel.alertsModel. I still need to confirm that it really gives something usable as a messenger client for storing the message. The early returns must stay: a missing or non-map "message" entry, or no JSON, ends the handler before anything is stored. A test should cover both of those returns, and check that each active state goes through the expected client and stores the message.